The analytics helper class used throughout the material center is called c_2, and its members are c, d, e, f and a_3. At call sites nobody can tell which call reports an event and which counts a download. The helper and its members should get descriptive names so this code can be read and maintained.

In MultipleTypeMaterialCenterActivity, onDestroy calls c_2.c with the activity and two string resources, material_anal_shop and material_anal_page_close. That call runs only when tabOptions.size is greater than 1. Elsewhere, c_2.d takes free-text event labels, c_2.e and c_2.f take a categoryId and a package id at download start and download success, and a_3 holds the engine that is currently exporting. The problem is only the names. I rename the class to MediaHelpers, with reportResEvent, reportEvent, countDownloadStart, countDownloadSuccess and exportingEngine. Each name follows from what the call sites pass in and when they call it.

This is a pure rename. The guard on tabOptions.size, the arguments and the order of calls all stay the same. Every importer and every fully qualified reference has to move together, including the helper's static field that EditorEngine reads and the download repository and task. Other files that are not yet updated also need a look. A successful build is the main check. A test could confirm that the page-close event still fires only in multi-tab mode.